The call engine's surface is missing pieces that other parts of the app expect. Its request model only hands back the bare call service, so callers cannot send fire-and-forget requests through the usual request helper. There is also no simple way for the user to hang up, no way to end a call with a reason, and no accessor for the call view. Callers need these to work.

Today `getApiModel()` and `model()` both return the raw `CallService` from `getRequestService()`. Callers that want a model which sends requests, such as the refusal handled by `RefuseCallObserver`, have nothing to send through. I'll make `getApiModel()` wrap the service in a `CallModel`, which is a `RequestHelper`, and have `model()` delegate to it so the two cannot drift apart. I'm not binding the model to a screen's lifecycle, because the engine outlives the call screens. Its `scheduler` and `observer` stay null, so callers pass no lifecycle. Each call builds a fresh wrapper. That is fine because the wrapper holds only the service, but any caller that compared the old return value as a `CallService` still needs a look.

The other additions are thin delegations. `hangUp()` forwards to the existing `hangUp("user hung up", true)`, so a user hang-up always opens the settlement. `endCall(reason, processCall)` logs the reason and calls the existing `endCall(processCall)`. `getCallView()` returns `callListener`, just as `getCallback()` does.

A test should check three things. `getApiModel().getService()` should be the same object as `getRequestService()`. `hangUp()` should lead to an end with processCall set to true. The reason overload should behave exactly like `endCall(processCall)`.